The order row header holder still reads the order counts and the position description through explicit getter calls: getOrdersCount, getPartitionCount, getRelatedCount and getDescription. The summary and snapshot types it works with are being moved to plain property access, and these call sites need to match so the header builds against them. Nothing visible should change. The orders line, the filled/open indicator and its icon, and the P&L and market-value texts must look and behave exactly as before, because this screen is used all the time and any regression would be noticed at once.

Today the holder calls summary.getOrdersCount(), summary.getPartitionCount() and summary.getRelatedCount() when it decides whether the orders view and the order indicator show. It calls getRelatedCount() and getPartitionCount() again in setFilledOpenText. It also calls snapshot.getDescription() when it formats the P&L and the market value. CountSummary and the snapshot's description are probably now exposed as Kotlin properties, and other files in the same effort make the same kind of switch (isShowFilterIcon to showFilterIcon, count() to count). So these call sites should use ordersCount, partitionCount, relatedCount and description directly.

I could keep the old getter names alive on the source types, with explicit functions or JVM name annotations. That would leave two ways to read the same value, and the conversion is meant to remove them. So I'm updating the callers. Only these four accessors are in scope here. snapshot.getViewModel(), getBaseValue() and getFlag() stay as method calls. I still need to check whether those types expose them as functions or whether they will get the same treatment later. I won't touch them on a guess.

The logic has to stay exactly as it is. The orders view is visible only when isRelatedOrders is true and ordersCount > 0. The indicator is hidden when isRelatedOrders is true or when partitionCount + relatedCount <= 0. filledOnly is relatedCount < 1, and it picks between ic_checked_cropped and ic_orders_pending_cropped. When pnlMode is null the P&L branch is still skipped, so those texts keep their old values. An empty formatted market value still clears the view rather than showing "()". setFilledOpenText still takes open from the related count and filled from the partition count. Swapping those two is the easiest slip to make in this edit, so I'll watch for it.

Beyond this file, I need to search the project for any other callers of getOrdersCount, getPartitionCount, getRelatedCount and getDescription on these types, in Kotlin and in Java. Java callers may still need the get-prefixed form, depending on how the properties are declared. I need to look at that rather than assume it.

A test should pin down the visible behaviour in both kinds of mode. In RELATED_POSITIONS and ORDERS mode, the orders view shows only for a positive count and the indicator is gone. In other modes, the indicator is hidden when the partition and related counts sum to zero or less. It should use the checked icon when the related count is below one and the pending icon otherwise. The filled/open text should put the partition count as filled and the related count as open. The P&L and market-value strings should be built from the snapshot's description.